The express interstitial ad no longer builds against the reorganized ad SDK. The request, exposure, bean and options classes have moved to new packages. Image loading now goes through Glide instead of the in-house loader. Logging lives under app.ad.layout. The interstitial listener's callbacks have been renamed to onAdClosed, onAdViewReady, onAdClicked, onAdExposed and onAdError.

The interstitial should compile again and behave exactly as before: the same events should fire at the same moments, and the image should still load and preload. The banner, feed and splash ads have already moved, and the interstitial should match them.

Today the interstitial imports AdRequest and ExposureInfo from the core package, the bean classes from model, and AdConfig from cache. It loads its image through ImageLoader with an ImageTarget and ResourceTransition, and it logs through Logger2 under util. The sibling banner, feed and splash classes now pull AdRequest from request, ExposureInfo from model, the beans from bean, and Logger2 from app.ad.layout, and they use Glide's CustomTarget and Transition. Since those classes have already moved, the interstitial is probably the one left behind and now refers to packages and types that are gone.

The image code moves to Glide rather than to some local wrapper, because every sibling already uses Glide and a one-off shim would split the code base. The main load becomes Glide.with(applicationContext).load(url).into(new CustomTarget<Drawable>). I keep the application context so the load is not tied to the caller's activity. CustomTarget needs onLoadCleared, which the anonymous target already overrides. onResourceReady takes Glide's Transition in place of ResourceTransition. Its body stays the same: it sets the drawable and then fires the ready callback.

The preload path currently casts the builder to ImageRequest and calls start(). Glide has a preload() call for this, so the cast goes away. The call still applies AdConfig.PRELOAD_OPTIONS, and I still need to check that the options package now exposes those options as something Glide's apply accepts. The guard on an empty item URL stays as it is.

The listener methods map one to one with their arguments unchanged:
- onDismissClick calls onAdClosed.
- onCloseClick calls onAdViewReady.
- notifyDismissed calls onAdClicked with the click action.
- notifyClick calls onAdExposed with the exposure flag, info and event type.
- reportError calls onAdError.

I am not renaming the helper methods themselves, since other code probably calls them. The comments need care. The old note explained that onClose fires when the image is ready and not on a real close. With onAdViewReady that is simply what the name says, so the comment can just say that the view-ready call signals the ad can be shown. The comment on the dialog's dismiss listener names the callbacks a listener can receive twice, so it should name onAdClicked and onAdClosed. I am not changing when the dismiss listener runs or how often forceExpose is called; that is outside this migration.

Other pieces need to line up as well. The listener interface and every implementation of it must use the new names. The module needs the Glide dependency. AdConfig, AdDataHelper and the template classes must match the imports I rely on. The files not yet migrated probably need the same treatment, and I should search for any leftover references to the old packages.

A test should use a mock listener and check that each public notify method calls the matching renamed callback with the same arguments. It should check that a successful image load sets the drawable and fires onAdViewReady exactly once. It should check that reportError passes the code and message through to onAdError. It should also check that preload is skipped when the first item is null or has an empty URL.